Consignment notes are not generated for some packing notes that have none yet. The early-return check treats a packing note as "already has a consignment note" whenever CONSIGNMENTNOTE_ID is not null. Notes that carry the "no consignment note" value -999 are skipped by mistake. Those notes should get consignment notes too.

At its start, generateConsignmentNotes loads the packing note. It returns early when the note has no customer, or when counting PACKINGNOTE rows with this ID and a null CONSIGNMENTNOTE_ID gives zero. A null column is the only case it accepts as "not yet consigned." Some notes probably store -999 in that column as a "none" marker. Those give a count of zero, so the method returns without generating anything.

I want the condition to count both null and -999 as "no consignment note." Wrapping the column in nvl with -999 and comparing to -999 does that in one expression. The query keeps the same shape and still goes through DbUtils.queryLong. nvl is Oracle-specific, and I should check that it matches the dialect the other queries use. Where else the code tests CONSIGNMENTNOTE_ID for null probably needs a look, so those places agree on the marker. A test should cover four cases. A note with null generates. A note with -999 generates. A note with a real consignment ID returns early. A note without a customer still returns early.